The Kuaishou loader tests check the draw ad (kind 5) and the feed ad (kind 4) in two separate tests. Both tests do the same things: load and show the ad, expect one child in the slot container, click it, and expect loaded, shown, clicked. I want one test to cover both kinds, so the shared expectation lives in one place and a third kind can be added without copying the body again.

Today drawAdIsShownInTheSlotContainer and feedAdIsShownInTheSlotContainer differ only in the ad kind passed to loadAndShow (5 or 4) and in the adapter class checked with instanceof (KsDrawAdAdapter or KsFeedAdAdapter). I could pull the body into a private helper that both tests call. A single test that loops over pairs of kind and expected class is simpler, though, and keeps the check in one spot. The class check becomes Class.isInstance on the second element of each pair. That needs casts from Object, which is a bit ugly but acceptable here.

The main edge case is shared state between passes of the loop. The events list and the container are fields, probably reset per test in setup. In a loop the second pass would see the first pass's events and child view. So each pass must clear events and remove all views from the container first. Otherwise the child count of one and the exact event list would fail for the feed ad. I am not sure whether a previous loader needs more cleanup than this, and that still needs a look. The test still pins down the adapter type, a single child view, and the ordered loaded, shown, clicked events after a click on that view, for each kind. A short comment will say which kinds are covered.